The premium calculation in the insurance page is hard to read because it relies on single-letter local names: the bare car price is `p`, the array of per-coverage premiums is `v`, and the rate table is `c`. Anyone checking a formula, such as the non-deductible or scratch coverage amounts, has to keep translating these letters in their head. Please make the premium helpers and the screen that displays them use descriptive local names so the formulas read clearly. Nothing about the computed amounts or the displayed text should change. This is purely a readability cleanup.

Right now `premiums(int p)` builds an `int[] v` sized to `PREMIUM_IDS.length`. If `p <= 0` it returns the array of zeros. Otherwise it fills nine slots from `Constant.caculation` (held in `c`), the third-party table indexed by `picks[0]`, the glass-type rate indexed by `picks[1]`, and the scratch intervals picked by `picks[2]` and the price band. `sum(int p)` adds up the checked entries of that array, and `showPremiums()` writes each entry with "元" into its TextView. None of the logic is wrong. The names are the trouble: `p`, `v` and `c` tell the reader nothing. In the non-deductible line, which reads `v[1]` and `v[0]`, you have to recall that `v` holds premiums before the formula makes sense.

I'll rename the parameter to `price`, the array to `premium`, and the local `Caculation` reference to `caculation`, and I'll do it in all three places so they stay consistent. The type name `Caculation` is misspelled, and so is the field `iability`. I'm not touching either, because renaming them would spread into other files and this pass should stay local. Using the same misspelling for the local variable as for its type keeps the two visibly linked. I thought about `premiums` for the array, but that shares the method's name, so `premium` it is.

Each formula must keep its exact meaning. The guard stays `price <= 0`. The scratch band stays `price < 300000 ? 0 : price <= 500000 ? 1 : 2`, so a price of exactly 500000 still lands in the middle band. The `picks[2] == 0 ? 0` short-circuit also stays, since it keeps `scratchesS.get(-1)` from ever being called. `premium[5]` still depends on `checked[1]` and on the already-computed `premium[1]` and `premium[0]`, so the assignment order has to stay as it is. The local `sum` in `sum()` is unchanged, and so is `barePrice` in `showPremiums()`.

Only local names change. The method signatures `premiums(int)` and `sum(int)` keep their parameter types and return types, so callers elsewhere need nothing. Java parameter names are not part of the call contract anyway. Nothing outside these methods needs editing.

A test should pin the numbers, not the names. It should call `premiums` with a non-positive price and expect all zeros. It should use prices on each side of 300000 and at exactly 500000 to check the scratch band. It should check that `sum` matches the hand-added checked entries with `checked[1]` both on and off. Comparing these results before and after the rename confirms that behaviour is identical.